The test kidsEditorAppliesASelectionOfAllCategories no longer reflects how the app behaves. After a kid profile is saved and "Kids permissions" is opened, one PIN entry is not enough to continue. The test should walk the real flow so that it reaches the Movies screen and checks applying a selection of all categories.

The test scripts UI steps through StartProgram.steps. It adds a profile named KIDS, saves, opens "Kids permissions", enters 1, 2, 3, 4, presses OK, then goes straight to Movies, selects all and applies. It then compares counts from the categories table where kind is 'MOVIE'. Opening Kids permissions probably now asks for the PIN twice, as with setting a new PIN and then confirming it. Because the script types it only once, the click on Movies most likely lands on the confirmation dialog and not the Movies screen, so the later steps never run against that screen.

The fix stays inside the step string. After the first OK I enter the same 1, 2, 3, 4 and OK a second time. I then add a wait of 500 so the dialog can close before Movies is clicked, shorter than the 1500 waits the script already uses elsewhere. I leave the database assertions as they are, since they still pin down what should happen once the selection is applied. I should still check that the second prompt really expects the same digits.